The story sub-page screen no longer builds. Its imports point at request helpers in the old `common` package, and the custom list view no longer has the listener setter it calls. Several other screens have the same problem.

The screen should compile against the reorganised networking and list-view code. It should behave exactly as before:
- it loads a page of stories of the chosen type with the same "GETSTORY" POST;
- pull-to-refresh and load-more still work.

Today `StoriesSubpageActivity` imports `ApiRequest`, `ApiUrls`, `RequestParams` and `RequestQueueHolder` from `com.ke.tellthebaby.common`. `requestStories` builds an `ApiRequest` with `RequestParams.buildParams(preferences, "GETSTORY", params)`, where `params` comes from `RequestParams.getStoryListData(storyTypeId, pageIndex)`. `initListView` registers itself through `listView.setCListViewListener(this)`. The same helpers are being regrouped into `request` and `net` packages across many activities, some of which still come from a `base` package. The list view's setter is also being renamed, so every caller has to follow.

I'll repoint the imports and use the new request class and post-data builder, keeping the method, URL, type string, listeners and `RequestQueueHolder.getQueue()` call unchanged. That way the request the server sees should stay the same. I'd rather not leave forwarding shims in `common`, because two copies of the request-building code would drift apart.

Things I still need to check:
- `getStoryListData` remains on `RequestParams`, now expected under `net`, so I need to confirm it exists there.
- `CommentListActivity` calls `getRequestQueue()` while this screen calls `getQueue()`. I need to make sure the moved holder actually has `getQueue()`.

A test should pin down three things: the GETSTORY post body, including type id and page index, matches what was sent before; pull-down refresh and load-more still reach this activity's callbacks; and the response and error listeners still fire.